When the 3DS dialog on the price breakdown screen finishes with success, the presenter also receives a cancel. After a user cancels, it receives the cancel twice. Each 3DS outcome should reach the presenter exactly once, so a completed verification is never treated as cancelled.

Right now the dialog's listener handles onSuccess by calling getPresenter().onThreeDsResult(uri). It handles onCancelled by calling onThreeDsCancelled(). Both callbacks then call closeThreeDsDialog(), which dismisses the dialog. The dismiss listener reports every dismissal as a cancel, with no exceptions. So our own close after a result fires a second, wrong callback. A success becomes success plus cancel, and a cancel becomes two cancels. The dismiss listener is only needed for dismissals where no listener result came first. The dialog is non-cancelable, so those are probably rare programmatic or lifecycle cases.

I'll capture a local flag in the setup closure. Each listener callback sets it before calling the presenter, and the dismiss listener reports a cancel only if the flag is still unset. Because the flag is local to this one show, a later dialog that replaces threeDsDialog starts with its own fresh flag. That avoids stale state, which an activity field could leave behind. Tests should check three things. Success gives exactly one onThreeDsResult and no cancel. A cancel callback gives exactly one cancel. Dismissing the dialog with no callback still gives one cancel.